Calling isReady twice in a row on the Mintegral interstitial, before the first load finishes, throws away the handler that is still loading. That ad never becomes ready. A load already in progress should be kept, so the interstitial does become ready once loading completes.

Right now loadAd builds a new MTGInterstitialVideoHandler whenever interstitialAd is null or not ready, and attaches this object as its listener. A handler that is mid-load reports not ready. So a second call, such as Dart polling isReady again, replaces it with a fresh handler. The in-flight load then belongs to an orphaned handler, and the isReady answer after it completes probably comes from the new handler instead. The class already tracks isLoading, so the simplest fix is to also require !isLoading before building a new handler. That leaves the existing one alone while its load runs.

A handler must still be replaced after a show, or when nothing is loading. That depends on isLoading being cleared on both the load-success and load-failure callbacks, which I still need to check. A test should call isReady twice while an ad is being served, expect false both times, then idle and expect true.